In the video detail screen, the loading overlay pops up during normal playback. Buffering progress updates keep arriving while the video is already playing, so the overlay covers a working video. The overlay should appear only while playback is not running.

Right now onBufferingUpdate hides mTv_NoPlay and unconditionally sets mLoadingView to VISIBLE. Buffering-percent callbacks keep coming while the stream downloads ahead, which probably includes long stretches of smooth playback. The overlay is hidden only by MEDIA_INFO_BUFFERING_END or onError, so once an update reshows it mid-playback, it can stay up over a playing video until one of those fires. I also need to confirm that isPlaying() reflects the player's actual state.

The least invasive fix is to guard the show call with !isPlaying(), using the activity's existing isPlaying(). I'll keep hiding the can't-play text on every update. I'd rather not remove the show entirely, because a buffering update before playback starts or while paused should still signal loading. Reworking the overlay around info events is a larger change than this symptom needs. A test should check that a buffering update during playback leaves the overlay hidden, and that one arriving while not playing still shows it.